The Euro normal betslip screen no longer compiles. The app's dependency component is now reached as a property rather than a call, and the view lookup in this activity yields a nullable result. The screen should build again and behave exactly as before.

Today onCreate calls FensadexApp.component().inject(this) before super.onCreate, so the lateinit presenter is set before the base class can read it. onPostCreate then finds toolbarSwitcherLayout and sets it to View.GONE. Both lines break now that the component is exposed as a property and findViewById is typed as nullable here. I switch to reading FensadexApp.component and keep the injection ahead of super.onCreate, because that ordering is what stops the early-read exception. EuroSystemBetslipActivity and the other callers probably need the same edit.

For the lookup I assert non-null with !! rather than using a safe call. This screen's layout is expected to contain the switcher, and skipping silently would hide a layout mismatch. If the view is missing, it fails loudly, much as dereferencing the lookup result did before. A test should confirm that the activity starts with the presenter injected and that the toolbar switcher ends up GONE.